Clean up `onActivityResult` in `BackgroundFragment`. It calls `getActivity()` as a bare statement in two places and throws the result away. These calls do nothing and only confuse readers and trip linters. The handler's behavior for picked and cropped images should stay exactly the same.

In `onActivityResult` there is a bare `getActivity()` call right after `super.onActivityResult`. There is another inside the `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` case, just after `CropImage.getActivityResult(data)`. Neither return value is stored or checked. Each time the activity is actually needed, for example for `MySharedPreference.setValue(getActivity().getApplicationContext(), ...)`, it is fetched again. So these two statements have no effect, and they read like a leftover null check or an assignment that went missing.

The simplest fix is to delete both statements. I could cache the activity in a local variable and null-check it, but that would change behavior when the fragment is detached, and that belongs in a separate change. After the deletion, the `resultCode` checks, the URI handling and the preference writes are untouched. No other code depends on the removed calls. A successful crop should still store `is_Backround_Color` as "false", unchanged.